On the detail screen, two things misbehave. Switching to a different video can leave the previous player running instead of cleanly replacing it. After sending a request, the response callback shows a toast and then blocks its thread indefinitely. Switching videos should always release the old player, and the result toast should appear without stalling the callback.

In playVideo, the old player is released only when jzvideo.isActivated() returns true. That is a View activation-state flag and probably has nothing to do with whether the player is playing, so the release is likely skipped and the old playback leaks into the new setUp. I'll call Jzvd.releaseAllVideos() unconditionally before setUp. That resets any active player, including a fullscreen or tiny-window instance that a release on this one view might miss. The play flag still decides between startVideo and just preparing.

In the network response callback, the code calls Looper.prepare() when the thread has no looper, shows the toast, and then calls Looper.loop(). The loop never returns, so that worker thread is blocked forever after every response that carries a code. Keeping that hack isn't worth it. I'll post the toasts through the existing handler, which presumably runs on the main thread, and drop the Looper import. The msg string has to be read before the lambda is built, because getString can throw JSONException and the lambda can't. sendEmptyMessage(1) stays after the success toast. A test should check that the callback returns and the toast appears on the main thread, and that switching videos leaves only one player active.